Every level fragment talks to its host through the same callback, but each one uses different names for the same three moments: showing the round intro or rules, reporting a failed round, and reporting a completed level. This file uses one set of names and the other levels use others. I want every level, this card-match one included, to use one shared set of names. That makes the host contract readable, and new levels stop inventing their own variants.

In this card-match fragment, startRound calls prepareRound and then callback.showRoundIntro with the header, rule, tap-to-continue, round text and delay. All three failure paths call callback.showFailedResult with the "you failed" header, a reason string, an empty extra line and getRoundText(). Those paths are a blocked pause, a time-out and a wrong answer. On success, after the timer is cancelled, the score is stored in roundScores and the stars are calculated, it calls callback.onLevelComplete with getExtraMessage() and starCount. Other levels do the same things through showFailedDialog, showLevelFailed, showFailDialog, showRules, showRoundStart, showResult and onLevelCompleted. That spread is the problem, so I'm settling on three names: showMessage for the intro, showFailed for the four-argument failure, and showSuccessScreen for completion. The host's callback interface and its implementation probably need the same renames, and the old names should go. Any level I don't touch here will still need a look.

This file only needs its call sites renamed. The arguments, their order and the surrounding logic stay exactly as they are, including the timedOut reset after a failure. Level5 passes currentRound as a fifth failure argument, so it gets a separate showFailedScreen rather than an overload squeezed into showFailed. A test should use a fake callback that records calls. It should start a round, force a time-out, give a wrong answer, block a pause and finish a round. Each path should reach the expected method with the same arguments as before.